Property edits made through SetPropertyValueCommand cannot be undone from the editor's command stack, so a user who changes a property cannot revert it. Undo should restore the old value, including for subclasses that store the value somewhere other than the provider, such as a tagged value.

Right now SetPropertyValueCommand overrides canUndo to return false, so the command stack never offers to undo it. There is a doUndo, but it calls getProvider().setPropertyValue(getFeatureId(), getOldValue()) directly. That skips applyValue. A subclass that overrides applyValue to write somewhere else, such as a tagged value, would have its undo write the old value to the wrong place. Removing the canUndo override alone would therefore turn on an undo that is wrong for those subclasses. I probably still need to check what the inherited canUndo from AbstractUmiCommand returns.

I'll make doUndo go through applyValue. It saves newValue, calls setNewValue(getOldValue()), calls applyValue, then puts the saved value back so redo still has it. I'm reusing the existing setter and apply path rather than adding an applyValue(Object) overload, because subclasses already override the no-argument form. One edge case: if applyValue throws, newValue is not restored. A test should change a property, undo it, and check the old value is back, in both the plain and the tagged-value case. Redo should then reapply the new value.